The location list test is brittle. It launches the app through the same entry point the production start command uses. Then it taps "Locations" and checks the detail text as soon as the tap is made. That assumes the root screen is already drawn and the detail view has already replaced the list. It also leaves the activity running and carries root view state over between tests. The test should launch the main activity cleanly and wait for each screen to actually appear. It should tear everything down afterwards, so that it passes reliably regardless of timing or test order.

Right now the test calls StartCommand.launch("") and takes the window's decorView. It taps "Locations" straight away, and after tapping "Food Court" it asserts that "Street food and drinks" appears in screen.texts() with no wait. Nothing resets RootViewStateHolder.stateFlow before the test, and nothing closes the activity afterwards. Two problems follow. A root state left over from an earlier test can leak into this one. And if the root view or the detail screen is set up asynchronously on the main thread, the tap or the assertion can run against a screen that is still mid-transition.

I'll stop going through StartCommand.launch and build the activity myself with Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)).setup(). I'll keep the ActivityController in a field so an @After method can pause, stop and destroy it. An @Before method will set RootViewStateHolder.stateFlow.value to null, so every run starts with no root state. I still use StartCommand.tap, which only deals with views.

For the timing, I'll use the existing awaitMain helper from the rootview test package. It appears to poll the main looper until its block returns a non-null value. Before tapping, I'll wait until "Locations" shows up in the screen texts. After tapping "Food Court", I'll wait until "Food Court" is present and "Main Stage" is gone. That condition means the list really has been replaced by the detail view, and is not just still showing the row I tapped. Only then do I assert "Street food and drinks" against the texts that were returned. The checks on the list's order and on the filter stay as they are. The test should pin down that the detail text appears once navigation has settled, not merely that it is on screen at the moment of the tap.